ActionResolver no longer fits the channel action mapper contract it implements. The contract's entry point and the constructor parameter names of the channel action types it builds have been renamed, so the resolver fails to compile against them. It should implement the contract under its current name and build each action with the current parameter names, while still mapping every ActionsInfo case exactly as it does now.

Today ActionResolver overrides resolveState to turn an ActionsInfo into a ChannelAction. A NONE action wins and yields ChannelActionWithPayload. When there is an error, code 1001 with BUY gives ChannelActionForced, a null code gives ChannelActionLabel using the error title or defaultErrorText, and anything else falls back to NumberedChannelAction with the code, since the -1 fallback is never reached. With no error, the message becomes a label, or else the result is ChannelActionWithFlag. The problem is only naming. The ChannelActionMapper method is probably now map, and the action types probably take action, number, text and, for ChannelActionWithFlag, action2 (that last name is unclear to me, but it is what the type expects). I'll rename the override and the named arguments rather than use positional arguments, because named ones keep the field mapping explicit and catch any future reordering.

No branching or fallback logic changes. Callers of resolveState elsewhere probably need to switch to map, and I still need to check them. Tests should cover each branch: NONE taking precedence over an error, 1001 with and without BUY, a null code with and without a title, an unmatched code, and no error with and without a message. Each test should assert the resulting type and its fields.